Several parameters and locals across the driver and order-tracking code carry leftover or misleading names, such as a trailing "2" on the dates list in updateTripsAndQueue. They should read clearly and match the fields or meaning they hold, so the code is easier to follow and maintain.

In this fragment, updateTripsAndQueue takes its list as dates2, a name that suggests a second list even though none exists. It hands that list to the DayListAdapter only when the adapter is present and the list has more than zero items. An empty list therefore leaves the adapter showing its previous dates, as the existing comment says. I want to rename the parameter to dates and keep that behaviour exactly: the same null check, the same size check, the same setDates call. The queue text handling stays as it is.

This is one part of a wider naming cleanup. DateTimeAdapter drops its "2" suffixes. QuanetroCalculator's container becomes retrofit. The misleading isPaused and tail become active, which matches the validity rule. I am choosing renames rather than restructuring because the behaviour is correct, only the names obscure it. Callers of this private function pass arguments by position, so probably nothing else needs to change. A test only has to confirm that a non-empty list still reaches setDates and an empty list does not.